Text appearance font loading depends on a home-grown font helper with a `FontLoadCallback` base class and `SaleScreen` loading routines, when the platform's AndroidX font loading does the same job. Font resolution for text appearances should go through the standard AndroidX path, with the same fallback and failure-reporting behaviour as today, so there is one less bespoke piece to maintain.

Right now `TextAppearanceCallback` extends `FontLoadCallback` and overrides `onFailed` and `onRetrieved`. `TextAppearance` builds that callback and calls `SaleScreen.loadFont` or `SaleScreen.getFont`, reaching `SaleScreen.threadLocal` along the way for no visible use. `ResourcesCompat.FontCallback` has the same shape: `onFontRetrieved`, `onFontRetrievalFailed`, and a `callbackFailAsync` helper. So I can rebase the callback onto it and rename the two overrides while keeping their bodies, which set the resolved flag, apply `textStyle` and forward to `RegionStore`. Writing a thin adapter would keep two parallel callback types alive, which is worse.

In `TextAppearance`, the synchronous load becomes `ResourcesCompat.getFont(context, fontId)`. The async load becomes `getFont` with the callback and a null handler, and the restricted-context branch calls `callbackFailAsync(-4, null)`. The cached path becomes `getCachedFont`. The unused threadLocal reads go away. `callbackFailAsync` takes an extra Handler argument, and the callback's thread with a null handler probably still needs checking. I also need to look for other `FontLoadCallback` and `SaleScreen` users before dropping them. A test should cover that failure code -4 on a restricted context still reaches `onFontFailed`, and that a retrieved typeface still gets `textStyle` applied.